The Retrofit-backed DI modules are marked with cryptic annotations, `@d.h` on the class and `@d.i` on each provider method, instead of Dagger's standard `Module` and `Provides`. Related code has the same problem, with single-letter types in place of Dagger and RxLifecycle names. No one reading the modules can tell they are Dagger modules, and the graph's wiring is hard to check. Please switch these modules to the standard Dagger annotations. Every provider's behaviour must stay exactly as it is today: the same scoping, the same return types and the same constructor arguments.

This module builds repositories and API wrappers from one shared Retrofit and also builds a few UI helpers that reuse the activity it holds. The class carries `@d.h` and every provider method carries `@d.i`. Most providers are also marked `@PresenterScope`. `provideContactHelper`, `provideReplaceGoodsDialog` and `provideReceiveCouponDialog` are deliberately unscoped, so each injection gets a fresh helper, dialog or window. The names `d.h` and `d.i` are unclear. From how they are used, they play the roles of Dagger's module and provides annotations, but nothing in the file says so.

The fix is to say what is meant: `@dagger.Module` on the class and `@dagger.Provides` on each provider. This file writes the annotations as qualified names rather than importing them, so I will keep the qualified form here. That way the import block stays as it is. I should still check that no stale import of `d` remains in this file. The sibling modules, `InsuranceApiModule` and `InstaShotModule`, import `d.h` and `d.i` and use the short names. For those files, the right move is to replace the imports with `dagger.Module` and `dagger.Provides`, not to qualify each use. Matching each file's existing style keeps the edits small.

The risk lies in what must not move. Every `@PresenterScope` has to stay on the same methods, and the three unscoped providers must stay unscoped. Otherwise a dialog or `ContactPhoneHelper` could become shared across injections. The odd pairings also stay as they are. `UserApi` and `GoodsApi` wrap a proxy for a differently named service interface. `CouponRepository` is built from `CouponService`. `ContactPhoneHelper` receives the activity twice. I am only touching annotations, so method bodies and signatures stay as they are.

Other code has to follow. The factory class for the insurance module implements `dagger.internal.g` and calls `o.checkNotNull`. Those need to become `Factory` and `Preconditions`, keeping the same null-check message. `InstaShotModule` uses an unclear `b_2<Lifecycle.Event>` for its lifecycle provider, and that should become RxLifecycle's `LifecycleProvider`. Probably other modules and factories in the project use the same single-letter names, and each will need a look. Any component that lists this module should still compile against the renamed annotations. That also needs a check once everything is switched.

A test should confirm that the graph still builds with these modules and that scoping is preserved. Within one presenter scope, two requests for `StoreRepository` or `UserApi` should return the same instance. Two requests for `ReplaceGoodsDialog`, `ReceiveCouponWindow` or `ContactPhoneHelper` should return distinct instances. The test should also check that the insurance factory still rejects a null return with its existing message.